If the home screen rotates while an interstitial ad is loading behind a tile tap, a loading dialog is left stuck on screen. When the ad then fails to load, the tapped screen never opens. Rotation mid-load should leave no dialog behind and should still open the chosen screen.

Today each tile in Main2Activity shows a LoadingDialog and requests an ad. The onAdFailedToLoad callback starts the target activity only inside the `loadingDialog.isAdded()` check. After a configuration change, the fragment manager restores the LoadingDialog into the new activity, but the ad listener that would dismiss it belongs to the old instance, so the dialog stays up. The old reference is no longer added, so the failure path opens nothing. onAdClosed already starts the target unconditionally, and the failure path should do the same.

I'll make LoadingDialog dismiss itself in onCreate when savedInstanceState is non-null. I'll also move the startActivity call outside the isAdded guard in every failure handler: in Main2Activity, and the same pattern in MainActivityNew and connect_to_available_connection. The comments that describe the old behaviour need updating too. The test should build Main2Activity, tap allvideo, recreate, idle the looper, and then assert two things: no fragments remain, and AllVideoactivity is the next started activity. That last check probably relies on the ad failing to load under Robolectric.